When the device registers, the traces queued before registration are stored again with the received device and configuration ids. The old copies without those ids stay in the sync queue too, so each trace gets sent twice. The old copy should leave the queue once its replacement is stored.

Right now, on a successful register response, the listener asks ERSynchronizer for all records under Trace.class.getName(). It deserializes each one with Gson, and for the matching traces it sets the device id and configuration id from registerResponse.item. It then stores the trace again with SYNC_ATTEMPT_COUNT_FOR_NON_NETWORK_ERROR_LIMIT. Nothing removes the record it was read from. The queue keeps the stale copy without ids next to the new one, and the stale copy will probably be sent or retried on its own.

The smallest fix is to call synchronizer.remove(id) right after the store, inside the same matching branch. Traces that do not match are left alone. Removing only after the store means a record is never dropped before its replacement exists.

I should still check that mutating the store while looping over the keySet of the map returned by getAllRecords is harmless. It probably is, if that map is a snapshot. I also need to confirm that remove takes the record id as the key. I'll update the comment to say the new copy replaces the stored one.

A test should drive login and tracing, then assert that getAllRecords for Trace no longer contains an early trace such as walkthrough_opened.